Several observable properties on ChallengeViewModel2 (the loading, status, question, success, error and token inputs, the loading and status sources, and the canSubmit flag) can only be reached from Java through generated getters. The Java screens that use this view model read view model state as plain fields, the way they already read step or pin. These properties should be exposed to Java as public fields so those screens can observe and update them directly. Kotlin callers should see no difference.

Today ChallengeViewModel2 declares a long run of LiveEvent pairs, a source plus an input that aliases the same object, and a MediatorValue for canSubmit, all as ordinary Kotlin vals. Java sees each one only as a private backing field behind a getter. The Java fragments in this codebase read view model state as fields (for example getViewModel().step and getViewModel().pin), so code written in that style cannot reach these properties. I want them to be real public fields on the JVM side.

Marking each needed val with @JvmField does that without changing anything for Kotlin callers. It fits here because every one is a final val with a plain initializer and no custom getter, override or open modifier, which is where the annotation would not be allowed. I apply it only to the ones the Java side needs: questionInput, loadingSource, loadingInput, successInput, statusSource, statusInput, errorInput, tokenInput and canSubmit. The rest, such as passwordInput, captchaInput, resultInput and most of the other sources, stay as they are. Since each input is the same object as its source, going through either one reaches the same event.

What else has to change: any Java caller that now calls getLoadingInput(), getCanSubmit() and so on probably has to switch to field access, because the getters go away once the fields are exposed. I still need to search for such calls. A compile of the Java callers is the main check. A small test should confirm that an observer attached through loadingInput sees values set through loadingSource, and that canSubmit is still reachable and updates as before.